The news recommendation list is still written against NewsRecommendBean. The common library's bean types are being consolidated into general beans such as NewsBean, and the other adapters (search, supply) are moving to the unified types as well. The news detail page is also opened through its start entry point now. Until the recommend adapter follows, the news module is out of step with the shared library and may not build. The adapter should accept and bind the common NewsBean, and a tap on a recommended item should still open that article's detail page, as it does today.

NewsRecommendAdapter extends BaseListAdapter. Its getView casts each item to NewsRecommendBean and hands it to bindView, which fills the title, content, source, time and like-count views and stores the bean as a tag under R.id.tag_id. The shared onClick reads that tag back. When the view is newsLayout and the tag is a NewsRecommendBean, it calls NewsDetailActivity.launchById with the article id and 1.

The need comes from the consolidation in the common library. Recommended news rows are moving to NewsBean, in the same way SearchAdapter moves to DiscoverBean and SupplyListAdapter moves to SupplyBean. The detail activity is to be entered through start(context, articleId, type) instead of launchById.

I will swap the type everywhere the adapter uses it: the import, the cast in getView, the constructor's List parameter, the bindView signature, and the instanceof check and cast in onClick. The alternative would be to keep NewsRecommendBean as a thin subclass or adapter over NewsBean. That would leave two types for the same data, which defeats the point of the consolidation. The body of bindView should need no changes, provided NewsBean offers the same getters it calls, including getArticleId. That is worth checking when it compiles. I will keep the local variable name newsRecommendBean in onClick; it is harmless. The id check and the instanceof guard matter because together they are the only thing stopping clicks from other views, or rows with a stale tag, from launching the detail page.

Callers that build a List<NewsRecommendBean> for this constructor will stop compiling and have to produce NewsBean instead. The network parsing that feeds the recommend list probably needs the same change, and I should search for any leftover references to NewsRecommendBean and launchById. A test should pin down two things. An adapter built from NewsBean items binds without a ClassCastException. A click on newsLayout that carries a NewsBean opens the detail page with that article id and type 1, while a click on another view, or with a non-NewsBean tag, does nothing.